Many Robolectric tests open the main screen and switch to a bottom tab (study, me, shop, topic) in the same two steps. They start MainActivity, then cast the tab's view to RadioButton and check it. This pair is copied into CourseStudyTest and several other test classes, and each of them imports RadioButton only to do it. The duplication is noisy. If the way tabs are chosen ever changes, every copy has to be edited. I want one shared way to say "open the main screen on this tab", used everywhere the tests do this now.

Right now each test that needs a particular tab starts MainActivity through AppHost.start(MainActivity.class, null). It then looks up the tab's id, such as R.id.tab_study or R.id.tab_me, casts the result to RadioButton and calls setChecked(true). In CourseStudyTest this happens in leavingRecordsStudyTimeAndRefreshesStudyTab, studyTabSummaryFiltersAndEmptyView, emptyStudyListLeadsToShop and removingOnlyMyOwnCourses. StaffTest, ArticleTopicTest, InvoiceTest, VipTest, CourseListTest and AccountTest repeat the same thing. Nothing is broken. The problem is duplication, plus a RadioButton import whose only job is that cast.

AppHost already holds the shared helpers: start, login, startNext, texts and list. That makes it the natural home for one helper that takes a tab id and returns the started MainActivity with that radio button checked. I prefer a plain static method over a base test class or a JUnit rule. The test classes don't share a superclass, and a rule would tie tab choice to setup, when some tests pick a tab partway through. One example is StaffTest, which logs in as a second user and then opens the study tab. The helper has to keep the order exactly as it is now: start first, then check the button. The user's token still decides the initial landing, and in AccountTest's openLogin, checking the me tab without a token is still what triggers the LoginActivity that startNext picks up.

The edge cases are small. The returned activity must be the same instance the tests keep using for findViewById and for TestBackend.await, and some callers assign it to a field (main in StaffTest and VipTest) rather than a local. The helper must not add any waiting. Each test keeps its own await condition afterwards, for example the "35分钟" study time or the list contents.

Other needed edits: update every call site, then drop the RadioButton import from each file where it becomes unused, which includes CourseStudyTest. No new test is needed. The existing suites pin the behaviour down, because they still land on the right tab and see the same data as before, so they should pass unchanged.